On Android versions below R, the edge-to-edge insets handling on the activity content view compounds padding every time insets are dispatched again, for example on rotation or keyboard changes. The layout keeps shifting inward. Padding should reflect only the original padding plus the current insets.

The function installs an insets listener on android.R.id.content that forwards each dispatch to applyEdgeToEdgeInsets. I still need to confirm what that helper does. Probably it adds inset values to the view's current padding rather than to fixed values. On pre-R devices insets are dispatched repeatedly and the view's padding carries over from the last pass, so each dispatch stacks more padding on top. On R and newer this apparently does not happen, though I should double-check why.

The fix is to capture the content view's padding once, when the listener is installed, and restore that baseline at the start of each pass below Build.VERSION_CODES.R before calling applyEdgeToEdgeInsets. I prefer this to rewriting the helper to use absolute values, because the helper is probably shared with other callers. Installing the listener again on the same view would capture already-inset padding as the new baseline, so that case is worth a look.

A test should dispatch insets several times on an API below R and assert the padding stays stable.